The movie details screen's ViewModel, like the categories and continue-watching ViewModels, takes its dependencies through an injected constructor but is not registered with Hilt as a ViewModel. Hilt should be able to create these ViewModels from navigation and screen scopes, with SavedStateHandle supplied automatically.

MovieDetailsScreenViewModel has an @Inject constructor that takes a SavedStateHandle and a MovieRepository. It reads movieId from the handle, and selectSeason mutates it. Without the Hilt ViewModel marker, Hilt's ViewModel factory probably does not generate a binding for it. That means a hiltViewModel() or by viewModels() lookup cannot build it, and SavedStateHandle cannot be injected by plain @Inject. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already written for injection.

CategoriesScreenViewModel and ContinueWatchingAllViewModel get the same annotation. The hosting activity or fragments still need a look to confirm they are marked as Hilt entry points, and a binding for MovieRepository must exist. A test should check that the details ViewModel resolves through Hilt with a movieId argument present in the SavedStateHandle. It should also check that selectSeason still updates that key.